The question-options binding for flex/fill-in-the-blank questions is out of step with the shared assessment binding adapters and the generated base class. The binding currently references names that no longer line up with the rest of the module. It should compile against the current adapter and field names so that fill-in-the-blank options render with the current question and review settings.

Right now executeBindings reads the question and a listener field, mListener, and calls AssessmentBindingAdapters.bindQuestionOptions on optionsLayout. It passes the two resource numbers through unchanged. The setter setListener stores into mListener and sets dirty bit 0x2. Across the module the adapters and bean accessors are being renamed, for example setRawResponse to setResponseValue and bindQuestionText to setReviewLabel. The adapter this binding should call for laying out these options is renderFillInBlanks. The review-settings object is held in the base class field mViewModel, so mListener is probably no longer the field to use.

I keep the setter's public name, setListener, because the comment says the listener reaches the adapter only through this setter's rebind. I only redirect its storage to mViewModel and read that same field in executeBindings. The dirty masks stay as they are: 0x2 for the listener and 0x7 for the full check. I still need to confirm that renderFillInBlanks accepts the same argument order. A test should set a question and review settings and check that the adapter gets both values. It should also check that setting only the listener still rebinds with the current question.